The daily competitions list (fetched by date, with the iddaa and live filters) is read into a response model that does not fit how the list screens use it. Each competition with its matches needs to be passed intact between screens, including when the server leaves fields or matches out, and it should provide its league flag image. Without this, the competitions list cannot be handed on reliably.

Today the service method that takes the `date`, `iddaa` and `live` query parameters (defaulting to "0") returns `GeneralResponse<List<LeagueResponseV2>>`. I want the method to return a dedicated competition list item type instead. That type should be `Parcelable`, make every field nullable, hold its matches as a list of a separate match response, and derive the league flag image URL from the competition id. The query parameters and their defaults stay as they are. I am choosing a new type over stretching `LeagueResponseV2`, because that model is probably used elsewhere, and adding parceling and derived properties to it would affect those users. Once this file stops importing `LeagueResponseV2`, I still need to check whether anything else uses it. Every caller of this method, probably a repository and its mappers into the list UI, must switch to the new type.

Since `GeneralResponse.data` is nullable, callers still have to handle a missing list. The tests should confirm that the item survives a parcel round trip in three cases: fully populated with several matches (one of them with a null `ht`), every field null, and an empty match list. They should also check the exact flag image URL built for a known id.